On the sample registration success screen, tapping the previous or next button before the sample list has loaded (or after a load fails) crashes the app. Repeated refreshes can also leave an old progress dialog on screen. Tapping those buttons early should do nothing harmlessly, and only one loading dialog should show at a time.

The click handler for bt_pre and bt_next calls into Data right away, using getPrevious and getNext to move the cursor and cast the result to CollectionSample. Data is filled in by getData's server request, so until that request returns, or if it fails, Data is probably still null, and a tap throws a NullPointerException. The simplest fix is to add a Data!=null check to those two branches. Then a tap on a null list falls through the else-if chain and does nothing. I could instead disable the buttons until loading finishes, but that means tracking enable state across success and failure paths. The guard keeps the change local.

getData creates a new ProgressDialog each time and assigns it to mDialog without closing the old one, so a second call leaves the first dialog stranded. Cancelling any existing mDialog before making a new one fixes this. A test should tap prev and next while Data is null and expect no crash, and should call getData twice and expect only one dialog showing.